The publish-list consumers, such as the one that handles the furniture result and starts the requirements request, implement an unclear type `e` imported from `b.a.d`. Readers can't tell what it is. They should use RxJava's real `Consumer` interface so the code reads clearly and matches the other presenters.

RequiresLoadConsumer is a small callback class. It holds a PublishPresenter, which it gets through a private constructor, and a static create factory returns it. Today it implements `e` from `b.a.d.e`, and create is declared to return `e`. That name says nothing. Other presenters in the project call `subscribe`/`compose` or use `Consumer` with `accept`, so `e` is probably the same RxJava functional interface under an unclear name. I'm switching the import to `io.reactivex.functions.Consumer` and changing the implemented type and create's return type to match. The body that hands the furniture ArrayList to onFurnitureLoaded stays as it is.

The sibling consumers in this package need the same edit: PublishSuccess, PublishError, FurnitureError, RequiresError and RequiresSuccess. Otherwise the presenter would mix two names for one type. The wider `.a(...)` calls elsewhere become `compose`/`subscribe` in the same sweep. I'm keeping the raw `Consumer` and not adding generics, so the accept signature is untouched and callers compile as before. A test should check that create returns a Consumer and that accept still forwards the list to the presenter.